The eight equipment bonus stats shown in the hero detail screens are read through accessors whose names do not match what they hold. getBlockRate, getShoot, getKill, getCross and the rest do not line up with the stat labels drawn next to them, so anyone editing these screens has to guess which value goes in which row. The accessors should carry names that match the stats they return, and every screen should show exactly the same numbers as it does today.

In HeroDetailScreen, each of the four rows pairs two base values with two "+" bonus strings. The bonuses come from getBlockRate/getBlockRate2, getShoot/getKill, getFinish/getCross and getHit/getBall. The same eight getters are used the same way in HeroBattleView, HeroDetailDialog, HeroDetailView and PlayerInfoWindow. The order in PlayerInfoWindow shows what each one really is: dribble, pass, cut, defend, save, cross, block and kick. I am renaming them on the hero side to getDribbleStat, getPassStat, getCutStat, getDefendStat, getSaveStat, getCrossStat, getBlockStat and getKickStat, and updating every caller in the same step so the build stays consistent. I am not adding aliases, because leaving the old names in place would keep the confusion alive. I am also switching the skill icon's two-argument setText(name, font) to setTextAndFont so the call that sets the font can't be mixed up with a plain text setter.

The tricky mapping is that the old getCross becomes getBlockStat and the old getKill becomes getCrossStat, so a careless search-and-replace would swap values. In row 2, left2 already reads ballHero.getBlockStat() as a base value. The renamed bonus accessor collides with that existing getter: rgt2 and left2 both call ballHero.getBlockStat(), so they return the same number. A test should build a hero with eight distinct bonus values and confirm that each row's "+" strings come out the same as before the rename, on every screen.